The PCM extractor has two problems. When it rejects a file because the decoder fails to initialise or the audio is under 30 seconds, the native decoder it just created stays allocated. Also, the maximum fetch size comes out wrong for long durations or high sample rates. Both should be fixed so native resources are freed and sizes are correct.

In the constructor I create mDecoder as a NativeDecoder and call init. If init returns nonzero, or if getAudioInformation returns null or a duration under 30000 ms, I throw a RuntimeException. The half-built object is never returned to the caller, so nobody can release the decoder and its native memory leaks. Calling mDecoder.release() just before each throw is the simplest fix. A try/finally is not appropriate here, because on success the decoder has to stay alive. I should check that release() is fine to call after a failed init, since the first path releases a decoder that never initialised properly.

Separately, max is set to size(...) * ms / 1000 in int arithmetic. Bytes per second times a multi-second ms value can overflow before the division. I'll widen to long before multiplying and cast back to int afterwards, which assumes the final byte count fits in an int. Tests should cover a short file (release happens, exception still thrown) and a large ms value that yields a positive, correct max.